MediaCompositionFragmentStateCommitter keeps its saved-state registry in a field typed with an opaque name, `don`. It reads restored state through an unnamed method `a`. It reports failures through `Log2.error` and a `Telemetry`/`Severity` API. Anyone reading or changing this class cannot tell what these types and calls are. The class should use the real AndroidX saved-state registry type and its method for consuming restored state by key. It should also move to the project's current logging calls, so it compiles against them and reads clearly.

The constructor takes the host activity's `getSavedStateRegistry()` result and stores it in a field of type `don`. It then wraps `savedStateRegistry.a("MediaCompositionFragmentState")` in `Optional.ofNullable` to get `savedState`. What comes back from `getSavedStateRegistry()` is AndroidX's `SavedStateRegistry`. The call that hands back a bundle, or null, for a key is `consumeRestoredStateForKey`. So I retype the field and the local variable to `androidx.savedstate.SavedStateRegistry` and name the method explicitly. The key string stays the same, so state saved under "MediaCompositionFragmentState" still lines up. The null case is still wrapped by `Optional.ofNullable`. One thing to keep in mind: the method consumes the entry, so a second read of the same key would get null. This class reads it once, in the constructor, which is fine.

The logging helper prefixes the message and sends it to two places. The first is a local log, which I switch to `Log2.errorWithCause`. The second is a remote logger, which I move from `Telemetry`/`Severity` to `Logger`/`LogLevel`. The branch stays the same: with a null throwable it calls `Logger.log`, otherwise `Logger.logWithThrowable`. I should still check that those methods exist with these argument orders and that `LogLevel.ERROR` is defined.

The superclass `FragmentComponent` now exists on top of `FragmentViewController`, and it offers a two-argument constructor, so the super call should resolve. A test should check that a bundle stored under the key comes back in `savedState`. It should also check that with nothing stored, `savedState` is empty.